After a synchronous command runs successfully, the queue stays stuck in its "in progress" state. Every later command gets queued, and nothing ever submits it, because no callback will call submitNext() for a command that has already finished. Synchronous commands should leave the queue free for the next command.

Today, when nothing is in progress, the submit path calls command.execute(). On success it sets ready = true without condition, and the comment claims synchronous commands should set the flag too. That is wrong. The flag means "a command is still running, queue new ones until submitNext()", and only an asynchronous command's completion callback calls submitNext(). A synchronous command is done when execute() returns, so setting the flag leaves every later command waiting in the queue indefinitely. The fix is to set ready from command.isAsync(). I do not want to call submitNext() right after a synchronous execute instead, because that would recurse under the lock and mix up the status that gets returned. Failure still leaves the flag unset.

While in this class, I noticed size() is declared synchronized on the instance, while everything else guards commands with lock. It should take lock as well. A test should show that two synchronous submits in a row both report SUCCEEDED. It should also show that an asynchronous submit followed by another gives QUEUE_ACCEPTED until submitNext() runs.